Text designs misbehave in three ways. When a design is first placed on an image that is mirrored horizontally, it gets flipped along the wrong axis. With the inverted style, the background shows the wrong colour because red and green are swapped. And editing the text while no render is running does not re-lay out the design, while a refresh that lands during a load makes every later load rebuild the layout. Placement, colour and relayout should follow the user's actual edits.

When a design gets its first position, the layer reads TransformSettings.isHorizontalFlipped but then calls flipVertical on the settings. onFlipImage handles the same property with flipHorizontal, and the settings model keeps its state in isHorizontalFlipped, so the placement path should call flipHorizontal too. The colour bug is simpler. setUniformBackground_color receives green first and red second, but the uniform expects channels in red, green, blue, alpha order, so I put red first.

The layout flag is the subtle one. Today refresh() sets needLayouting only inside the isCacheLoading branch, next to wantRefresh. A refresh while the layer is idle therefore marks the cache invalid but leaves the flag alone. The next load then sees an existing layout and reuses it, so changed text or a new seed never gets a fresh layout. Also, nothing ever clears the flag. After one refresh during a load, every later load calls createLayout again, even for plain size changes that should reuse the layout. I am setting needLayouting unconditionally at the top of refresh() and clearing it right where the load consumes it, before createLayout. The loading branch still defers through wantRefresh, and the flag survives until the next load picks it up. I am clearing the flag before the layout is built rather than after, so a refresh that arrives during createLayout is not lost. The comment on that condition needs updating to match.

Tests should check these cases. A design placed on a horizontally flipped image should end with isHorizontalFlipped true. The invert-cut uniform should get the colour's channels in order. A refresh while idle should lead to exactly one createLayout on the next load, and a later size-only load should not call createLayout.